DelayedSpringSettle is hard to read and maintain. It refers to the spring through an unclear type name, com.facebook.rebound.h, and calls an unclear method d with a long literal 0.4000000059604645. It should use the named Rebound Spring API so readers can tell it sets the end value to 0.4 after the delay.

Right now the runnable holds a com.facebook.rebound.h. Its run method sleeps for the delay, ignores an interruption, and then calls d(0.4000000059604645). That literal is just 0.4f widened to double, and a comment has to explain it. Nothing in the class says what h or d mean. The Javadoc says d is still called after an interrupt, which tells a reader nothing about intent. I want the field and constructor to take com.facebook.rebound.Spring, and run to call setEndValue(0.4f). Passing the float lets Java widen it, so the value stays bit-identical to the old literal. The comment explaining the literal can then go.

Behaviour should not change. The sleep and the interrupt handling stay as they are, and the end value is still set whether or not the thread is interrupted. I'll reword both Javadoc comments to talk about the end value.

Callers that construct this class probably pass the old h type, so they need updating to Spring in the same pass. I also need to confirm that Spring exposes setEndValue taking a double.

A test should check two things. After run completes, the spring's end value equals (double) 0.4f. When the thread is interrupted during the sleep, the end value is still set.